The start command prints only the visible texts of the screen it reaches after tapping the chosen -Dstate, so nobody can see what that screen actually looks like: layout, colours, images, overlap. I want each run to also leave a picture of the reached screen, named after the state, in the build output folder, so screens can be checked by eye without a device.

Today the test launches the launcher activity, clicks the view for the given state, follows into the next activity, prints its class name and state, and then walks the decor view with print to list visible texts. That is the only output. Robolectric's default graphics mode does not really rasterise anything, so drawing a view into a bitmap would probably give a blank image. That is why I'm switching the class to GraphicsMode NATIVE instead of trying some other capture route. With native graphics, I can create an ARGB_8888 bitmap sized to the decor view's width and height, draw the view into a Canvas over it, and compress it as PNG.

I keep the decor view in a local so print and the drawing use the same root. The file goes to target/start-STATE.png, relative to the working directory. This probably assumes the run starts from the module root, where target exists, and that still needs a look. FileOutputStream in try-with-resources closes the stream. The test method probably already declares a checked exception, since it awaits things, and that also needs checking. A zero-sized decor view would make createBitmap throw, so the screen has to be laid out by the time I draw. I'll print the picture path, and I'll update the class comment so the output is described. A run should then leave a non-empty PNG for each state.